The note-list widget misbehaves in three ways. With "all bold" on, a note or task containing characters like <, > or & is shown mangled, because the text is read as markup, and a task with no title shows the word "null". A done task's crossed-out title loses its normal smooth text rendering. And with two of these widgets on the home screen, tapping a task's checkbox in one can toggle the task at the same position in the other. Bold text should appear exactly as typed, done tasks should look normal apart from the strike-through, and each widget's taps should act only on its own tasks.

Right now, when a note is all bold, the widget builds an HTML string by wrapping the content in b tags, after turning spaces into &nbsp; and newlines into br so Html.fromHtml keeps them. The raw content goes in unescaped, so any <, > or & the user typed is parsed as markup: a "<" can swallow the text after it, and an "&" followed by letters can turn into an entity. Task titles take the same path with plain concatenation, and a null title ends up as the literal text "null" in bold.

The fix is to escape the user text with TextUtils.htmlEncode before anything else touches it. Order matters in the content path: the encoding has to run first and the space and newline replacements after, otherwise my own &nbsp; and br would be escaped as well and show up literally. htmlEncode also turns quotes into entities, which fromHtml decodes back, so they should display unchanged. For task titles I wrap the value in StringHelper.nonNullString so a missing title becomes an empty string rather than "null". The non-bold branches pass the text straight to setTextViewText and stay as they are; content already has a null check before the bold branch.

For done tasks the code calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That call replaces the TextView's flags wholesale, so anti-aliasing and whatever other defaults the view's paint carried are dropped, which is why struck-through titles look jagged. RemoteViews can't read the current flags and OR them in, so I reconstruct what a TextView starts with: its paint is a TextPaint created with ANTI_ALIAS_FLAG, and new TextPaint(Paint.ANTI_ALIAS_FLAG).getFlags() probably yields the same set, including any defaults the platform adds. OR-ing strike-through onto that gives the intended look without hard-coding a flag list.

The checkbox problem comes from how PendingIntents are matched. Each row uses request code i + 400 and an intent whose action is the same for every widget; the taskId and widget id are extras, which don't count when intents are compared. So the third row of widget A and the third row of widget B map to the same PendingIntent, and with the update flag the comment refers to, whichever widget was filled last wins. Giving the fill-in intent a data Uri that contains appWidgetId makes the intents differ per widget while keeping the per-index request code. I prefer this to folding the widget id into the request code, because arithmetic on ids and indexes can collide, and the existing comment already explains the request-code scheme; I extend it to mention the data. The receiver reads the ids from extras, so the added data should not affect it, though that handler still needs a quick look to confirm it doesn't filter on data.

This needs imports for Uri, TextPaint, TextUtils and StringHelper. The single-note widget service builds bold text and done-task flags the same way, so it should get the same escaping and flag handling for consistent behaviour.

Tests should pin down that bold content such as "a < b & c" with double spaces and a newline renders as exactly that text, that a bold task with a null title renders empty, that a done task's paint flags include both anti-alias and strike-through, and that the fill-in intents for the same row index in two different widgets are not filterEquals while those for the same widget are.